When a download is paused and then resumed from a list row whose view has been rebuilt, the new button does not show the resumed progress. Finished or failed downloads can also leave the temp file open. Resuming should update the row shown on screen and close every file.

Today `onDownloadProgress` in `DownloadListAdapter` registers a button for a tag only when none is there yet. Once the list recycles or rebuilds a row, progress keeps going to the stale first button, and the visible one never reaches COMPLETE. The fix is to always `put` the button that starts the task, replacing any earlier one. I could instead look the button up by position each time, but replacing the stored entry is the smallest change and matches how the map is already used. In `DownloadThread.run`, the connection, the `RandomAccessFile` on `owner.tempPath` and the input stream are all locals inside the try. Any path that leaves the try, including an exception, can leave them open. I am hoisting them above the try and closing them in a finally block. The null checks cover failures before each one opens, and `disconnect` goes last.

The test should open a course, pause a download, and fetch the row button again as the list would rebuild it. It then resumes with that new button and waits for it to reach `com.dd.i.COMPLETE`. After waiting until no `DownloadThread` is alive, it checks that no entry under `/proc/self/fd` still resolves into the download directory.